The playback tests that open the sleep timer dialog are unreliable. A single click on the sleep button can do nothing when the player view has not yet received the player, so no dialog exists and the test gets null. The tests need to get the dialog reliably.

Right now sleepDialog() clicks sleep_btn once, runs idle(), and casts ShadowDialog.getLatestDialog() to AlertDialog. The button only responds once the player view has been handed the player, and that probably happens a frame or more after the screen comes up. If the click lands too early, nothing opens and the helper returns null. A fixed delay would only shift the race, so I'd rather retry. I'll repeat click plus idle(), up to 50 frames, until a dialog exists, which keeps a hard upper bound if it never appears. Using getLatestDialog() itself as the loop condition means a stale dialog from an earlier call would end the loop at once.

To avoid that, I'll call ShadowDialog.reset() after taking the dialog, so each call starts clean. The calling tests need no change. A test of this should check that the dialog opens on the current sleep mode even when it is requested right after startup.